When importing files, the XSL stylesheet stream used to build the transformer is never closed. Every import can leak a file handle or resource. The stream should be released once the stylesheet has been read, including when building the transformer fails.

Right now the XSL input, xslSource, is wrapped in an InputStreamReader and a StreamSource and handed to factory.newTransformer. After that it is never closed, and the method goes on to transform into a ByteArrayOutputStream and return a ByteArrayInputStream. The stylesheet is fully compiled by newTransformer, so the stream is no longer needed after that call. If compilation throws, the stream is dropped without being closed. Either way the underlying resource stays open until garbage collection, which probably matters when imports run repeatedly.

I am closing xslSource in a finally block around just the newTransformer call, guarded by a null check. That releases it as early as possible and on both the success and the exception path. Converting the whole method to try-with-resources would be tidier. But xslSource is declared earlier, and its ownership is probably set up elsewhere in the method, so I would rather not restructure it. An IOException from close is swallowed because nothing useful can be done, and it should not mask a TransformerConfigurationException or replace a successful result. A test should check that the stylesheet stream is closed after a normal call, and also when the stylesheet is malformed and newTransformer throws.